The navigation-graph content holder still wires its three kinds of content to old helper components that the rest of the app is moving away from. The station search header, the AIDA subscription detail screen's callbacks and the help screen should all use the app's current building blocks. The header should take its colours from the app's current palette and flatten as it collapses. Removing a subscription should show a snackbar that names it. The help entry should open the help-and-feedback screen, with working back navigation and a feedback action. Without this, these screens stay tied to parts that are being retired.

NavGraphContent is one class serving three contents through five untyped slots (target, source, action, handler, extra), cast per kind at call time. The header invoke reads scope.collapseProgress on every recomposition. It then builds a LocationInputHeader, resolving its background through resolveColor on LocalHvvColors and passing the collapse fraction straight through. The detail branch wraps its callbacks in SnackbarAction, ScopedAction and BackNavigation, each given a bare integer kind. The remaining branch builds a RouteNavigation and hands a ScreenCallbacks bundle to DestinationScreen. All of these come from older helper packages, and the rest of the code is moving onto the app's own components. Related lambda classes elsewhere are getting the same treatment, for example plain function types replacing a forwarder type and a direct appendPathSegments call. So this holder has to follow.

For the header, I'm switching to SearchInputToolbar with colours from LocalColors (stationSearchHeaderBackground and stationSearchHeaderContent). The content colour also becomes the title colour. The toolbar has no collapse parameter, only an elevation. So I derive elevation as 1f minus collapseFraction: the arc is full while the header is expanded and flat once it has collapsed, which is the behaviour the old collapse fraction expressed. The slot mapping must stay exactly as it is. Target is the Place?, source the title text, action the navigation click, handler the text change, and extra the clear click. A mismatch here only shows up as a ClassCastException at runtime.

In the detail branch I'd rather not keep kind-numbered wrapper objects where a small closure says what happens. The snackbar callback becomes a lambda that takes the subscription name and launches ShowDeletionSnackbar in the coroutine scope, with the host state and context from the slots. The back callback launches the action from the action slot in the same scope. It therefore runs after the screen's own navigation back rather than in the middle of it, which matters when the last subscription is removed. Back handling is still wired twice: once through that launched callback and once through NavigateBackAction on the nav controller with kind 1, in place of BackNavigation.

The third branch now shows HelpAndFeedbackScreen instead of DestinationScreen. Back goes through NavigateBackAction with kind 0 rather than RouteNavigation with 25. I still need to confirm that kind 0 really means a plain pop for that action. The feedback argument comes from ScreenActions, built from the same context, snackbar host, nav controller, view model and scope that ScreenCallbacks used. It is passed as a lambda that invokes it, which per its comment is the feedback kind. AppAction is still constructed with kind 22. Once the appactions import is dropped I have to make sure AppAction still resolves.

Edge cases: collapseProgress is presumably within 0 to 1, so the elevation stays in the same range. It is still read on each recomposition, so it follows the scroll. The snackbar and back callbacks now depend on the scope being alive. If the scope is cancelled, neither runs, just as with the old scoped wrappers. Beyond the imports, the kotlinx.coroutines launch import is needed, and the imports from the old aida, components, navactions, snackbar, support, theme and destinations packages go away.

A test should check several things. The header uses the LocalColors values. Elevation is 1 at zero progress and 0 at full progress. The navigation, text-change and clear callbacks reach the action, handler and extra slots. A deletion launches a snackbar carrying the given name. The last-subscription callback does not run synchronously but after launch. On the help screen, back pops the stack and the feedback action fires.